When the service refuses to record a chat message, for example because the master encryption key does not match, the calling screen is never told. Callers wait with no result. The refusal and its status code should reach the listener so the app can react.

The existing test drives each service job through Jobs.call and checks what the listener receives, as with the merchant lookup just before the new case. For RecordChatMessageWSAsync, I suspect the job only calls the listener when the reply counts as a success. A refusal is probably dropped, or ends in an exception that never reaches the callback. That part of the job still needs a look. My plan is to always parse the reply into a Message and hand it to the listener, status included. A separate error path or a null result would make every caller add special handling, while the merchant lookup already shows the pattern of passing a parsed object back.

The test should set a wrong key with EncryptionUtil.setEncriptedKey, record a message using the activity as context and the balance inquiry request list, and check that the returned Message has status "111". I need to watch replies that fail to parse, since they must still reach the listener instead of being lost. The test leaves the wrong key in place, so I keep this case last in the method.